The product page tests set up their store by hand: they log a buyer in and write a store id and an address id straight into the app context. They skip how a real buyer arrives, which is the home tab matching a store from the device's position and the default address. Set them up through that real path instead, so the tests exercise the flow users go through.

Today ProDetailsPageTest extends ShopTestBase. Its @Before logs in "13800138000", assigns App.getContext().storeId "1001" and addressId "9001", and caches store id "1001" through Constants.cacheStoreId. That fakes the state the home tab would leave behind. If the home tab's matching ever changes, the test still passes on values the app would no longer produce. Other tests are moving to HomeTestBase, which provides openHome(lat, lng). That helper opens the main screen with the device at the given position and lets the home tab match the store. I'll use it here with the same coordinates, 37.8712 and 112.5495, so this page test lands in the same store as the others.

After the switch, the ShopTestBase and App imports are no longer needed and should go. I'm not keeping the MainActivity that openHome returns, because the product page is opened directly by intent. One thing still needs a look: whether HomeTestBase's fixture does log the buyer in and give them a default address, because the coupon, review and gift tests depend on both. The existing D3–D6 and E4 assertions should then pass unchanged.